The compact post list holder's view binding does not build. It imports a click listener and a view-lookup helper from a package named `c`, and the project does not provide those. Other binding classes have the same problem with helpers from a `binding` package. As a result the compact layout, and the cards and pager that share the problem, cannot be assembled.

Each binding class should use the standard ButterKnife runtime helpers, so that it compiles against the library the app already depends on. Binding behaviour must not change: the same views, error messages and handlers, and taps should still be debounced.

The constructor of CompactHolder_ViewBinding binds every view the compact holder needs. For each field it looks the view up by id, casts it to the field's type and assigns it. For the clickable ones it stores the view in a member such as upvoteView or profileView, so unbind() can later detach it, and then attaches a click listener whose doClick calls the holder's handler. The lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and the listeners extend ClickListener. Both come from a package called `c`. The binding class already implements butterknife.Unbinder, so it is clearly written against ButterKnife, but its helpers point at a package the build has no way to resolve.

The cause is only the two imports and the names that follow from them. The call shapes are exactly ButterKnife's: a source view, an id, a description string, and for the typed lookups a class. The listener overrides doClick(View), which is the abstract method of butterknife.internal.DebouncingOnClickListener. So I can point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites, with no other edits. I considered adding small local classes under `c` to satisfy the imports. I'm not doing that, because the other binding classes use a different invented package (`binding`), and several copies of the library's helpers would drift apart. AbstractCardPostHolder_ViewBinding already says in a comment that clicks go through a debouncing listener, and using the library class keeps that promise.

The description strings stay exactly as they are, since they are what a missing-view error reports. That includes the multi-member ones like "field 'mSave', method 'onExpandedButtonPressed', and method 'onSaveLongClicked'". The odd id holder_list_downupvote for mDownvote stays too. The comment next to it warns that the id and the message must change together, and I'm not renaming anything. The long-click listeners on the thumbnail wrapper, title wrapper, save and type views are untouched. Only their paired click listeners change type.

The wiring has a few spots that are easy to break while editing many near-identical blocks. mMod goes to onModMenuClicked(v) rather than the shared handler. mExpand goes to onMoreClicked() while mMore goes to onExpandedButtonPressed(v). The profile view has no field at all, so profileView is its only reference and findRequiredView is used without a cast. The thumbnail, title-wrapper, expand and type click handlers take no argument, and the others receive the view. I'll keep each body exactly as it is and change only the listener's superclass.

This can't land alone. AbstractCardPostHolder_ViewBinding and AbstractPagerFragment_ViewBinding need the same import switch, and the pager's optional-looking findViewAsType calls become findRequiredViewAsType. CompactHolder itself has bare @BindView annotations without ids. They need ids that match the ones used here, or annotation processing disagrees with this binding class. It also imports a util.FlairDialogs and reads a thumbnail-position setting whose name has to match Settings2. Other holders probably have the same issues and still need a look.

A test should inflate the compact layout and construct the binding, then assert every field is non-null and of the declared type. It should click each button and check the right holder method runs: onModMenuClicked for mod, onMoreClicked for expand, onExpandedButtonPressed with the pressed view for upvote, downvote, save, hide, more and profile. Two quick clicks should invoke the handler once. Removing a view from a test layout should produce an error containing the existing description text. After unbind(), the stored views should have no listeners left.